The invoice list adapter is built on an unclear base class, and its diff callback methods use names that the RecyclerView diff API does not declare. The invoice list should run on the standard paging adapter so invoice lists diff and update correctly.

Today InvoiceListAdapter extends BaseListAdapter from the unnamed package. Its DiffUtil.ItemCallback marks two methods, a and b, with @Override, but ItemCallback declares areItemsTheSame and areContentsTheSame. Those names do not match, so the annotations cannot hold and the abstract methods are never implemented. I plan to move the class onto androidx.paging.PagedListAdapter and rename the callbacks. a becomes areContentsTheSame and b becomes areItemsTheSame, the same mapping the estimates and items adapters are getting. I am keeping the callback bodies as they are. I could keep the unclear base class and only fix the names, but what that class does is unclear, and the sibling adapters are moving to PagedListAdapter too.

I still need to check that the constructor passes the DIFF_CALLBACK in the form PagedListAdapter expects. Callers that feed the adapter data probably have to hand it a PagedList, so those call sites need a look. The LayoutRes import stays. A test should cover the renamed callbacks with two invoices: one pair sharing an id, one pair with different ids. It should also check that submitting a new paged list refreshes only the changed rows.